The rematch value object in app.events is named MatchSummary2. The "2" says nothing about what it holds, which is the players, the match channel and topic, and whether the opponent was a ghost. Rename it across every user so its purpose reads clearly, and leave behaviour unchanged.

MatchSummary2 holds what a finished match leaves for a rematch: player and opponent ids, the channel name, topic slug and name, the match id, and the ghost flag. The class doc already says this. Only the name hides it, and the numeric suffix hints at a predecessor that probably no longer matters. A pure rename is the right call. I don't want to split the type or add an interface, because every user reads the same public final fields directly.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, the Rematch interface's getRequest and observeRequest, the ChallengeRematch, GhostRematch and RealTimeRematch implementations, RematchFactory, MatchLogic.buildMatchSummary, GameHandler, and both rematch handlers, including the Action1 generic types in this tournament handler. Local parameter names like matchSummary2 can stay for now. No behaviour changes, so the existing MatchRulesTest, updated to build the renamed type, should still pass and confirm that the factory chooses the same Rematch type as before.